The shared preferences helper has grown a pile of interchangeable accessors: several names that return the same preferences store, several that return an editor, and a duplicate boolean reader. Call sites pick among them at random, so the settings screens and the cache-size popup read the same keys through different names. This makes the code hard to search and review. I want one way to read local preferences and one way to get an editor, with the redundant aliases gone and every caller, including the playback settings click handler, using the single form. Behaviour and stored values must not change.

SharedPref keeps a single local store in `pref`, backed by the "briritec_user_pref" file. It also exposes `prefs()`, `preferences()`, `getPrefs()`, `getPreferences()`, `getSharedPreferences()`, `sharedPreferences()` and `getDefaultPreferences()`, which all return that same object. `edit()` and `getEditor()` duplicate `editor()`, and `readBoolean` duplicates `getBoolean`. In PlaybackSettingClickHandler every toggle except the metered-download one in case 6 reads through `SharedPref.prefs()` and writes through `SharedPref.editor()`. Those toggles are allow_metered_net_play, auto_play_next, audio_passthrough and playback_cache, plus the playback_cache_max_size lookup. The two settings activities and CacheSizePopup mix `prefs()` and `preferences()` for the same keys.

Since every alias returns the same `pref`, I'll delete them and read `SharedPref.pref` directly. I'll keep `editor()` as the one editor accessor. I considered the reverse, keeping one wrapper function and hiding the property. But the Kotlin callers already use `prefs().edit { }` in PlaybackAndDownloadSettingActivity, and the property is the actual source. Keeping a single `editor()` means the existing `.putX(...).apply()` chains stay unchanged. In the click handler's metered-download branch, case 6, I'll switch the current-state read from `allowDownloadInMeteredNetwork()` to the `isMeteredAllowed` property, to match the property style. I still need to check that this property returns exactly what the old function returned, otherwise the toggle would flip the wrong value.

Removing the functions breaks every other caller. Besides this handler, that covers PlaybackAndDownloadSettingActivity, PlaybackSettingActivity and CacheSizePopup's secondary constructor. Any Java code that relied on the `@JvmStatic` aliases must be found and moved to `SharedPref.pref` (or `SharedPref.INSTANCE.pref` if the property isn't exposed statically). `userPreferences()`, `userEditor()` and `getBoolean` stay as they are. In the same pass the activities move from `setOnClickAction` to `setOnClick`, which is outside this handler.

Each change must keep its fallback default exactly. allow_metered_net_play and audio_passthrough default to false, auto_play_next to true, and playback_cache to `getUserSettings().playbackCacheEnabledByDefault`. If a default drifts from the one used by the matching refresh method, the first tap shows no change. A test should seed an empty store, run each click case, and check that the stored boolean is the inverse of the old default. It should also check that the cache-size read returns the supplied maxSize when nothing is stored, and that the whole project compiles once the aliases are gone.